When a task is cancelled while its background work is still running, the cancellation callback fires on the main thread right away, even though the work keeps going. Callers then treat the task as finished while it is still touching shared state. The finish or cancel callback should arrive only once the work has stopped, and exactly once per task.

Right now the FutureTask's done() posts the finish message itself. On normal completion it posts get(); on CancellationException it posts null, which deliverResult turns into onCancelled. FutureTask calls done() as soon as cancel() succeeds, not when call() returns. So cancelling a running task posts the message while doWork is still executing. Interrupting the thread doesn't help, because doWork may ignore interrupts.

My fix is to make the worker post the result itself, in a finally block around doWork, so it fires only after doWork returns or throws. done() then posts null only for a task cancelled before it ever ran. An AtomicBoolean, claimed with getAndSet by whichever side gets there first, makes the two paths exclusive. If done() wins, a late call() returns without working; if call() wins, done() stays silent.

The ExecutionException branch of done() still needs a look, since a throwing doWork now also posts null from the finally. Tests should check three cases:
- cancel(true) while doWork blocks: no callback until doWork returns, then exactly one.
- cancel before the executor runs the task: exactly one onCancelled.
- normal completion: a single result delivery.